The evidence bottom sheet component does not compile against the current shared components and the Material 3 version in use. It calls the occurrence icon and the stat display with parameter names those components no longer accept. It also uses the modal bottom sheet API without the experimental opt-in that Material 3 requires. This blocks the build, including the new map screen that shows this sheet. The sheet and its preview need to build and render again, with no change in behaviour.

EvidenceBottomSheet takes a SheetState and wraps its content in ModalBottomSheet. In this Material 3 version both are marked experimental, so the composable needs an opt-in for ExperimentalMaterial3Api. So does EvidenceBottomSheetPreview, which probably builds a sheet state of its own. I am adding the annotation to each function rather than opting in for the whole module. That keeps the opt-in local and matches how these screens are written, and the new map screen already imports ExperimentalMaterial3Api. The header row calls OccurrenceIcon with `dimension = 36.dp`. The icon's size parameter is now named `tamanho`, so the call has to use that name. StatBox calls StatDisplay with `value`, `label` and `valueStyle`, but that composable now takes `valor`, `rotulo` and `estilo`.

I am only renaming the arguments. I am not adding aliases in the shared components, because the codebase is moving its public names to Portuguese, and an English overload would bring back the naming this work is removing. The values passed in stay the same: a 36 dp icon and the titleLarge style for the stat. I should still check any other callers of OccurrenceIcon and StatDisplay for the old names. A compile check of the module, and rendering the preview, is the meaningful test here. A screenshot or UI test could confirm that the header icon and the stat boxes still look as they did.